In the entrust manager list, the "未成交" (unfilled amount) label is built through a throwaway local string that exists only to feed one setText call. The binding should read more directly while the displayed text stays exactly the same, in line with the small cleanups being made in neighbouring adapters.

Right now convert computes GetInt.sub of the parsed order_num and traded_num, turns it into a String named noDeal by prefixing an empty string, and then passes "未成交：" + noDeal to holder.setText. The empty-string prefix and the local variable add nothing. Once "未成交：" is concatenated with the result, Java string conversion yields the same text. The comment already spells out the expected output: "10" and "3.5" give "6.5", whole results print as "6.0", and null or non-numeric input throws. I'm keeping all of that. The subtraction and the parsing stay the same, so exceptions come from the same calls as before.

I'll inline the expression into the setText call and drop noDeal, the same tidy-up as removing the redundant cast in CurrencyFragment and the temporary in HomeMoneyAdapter. Nothing else in this method depends on noDeal. A test should check that the label text is unchanged for the comment's examples, "未成交：6.5" and a whole-number case ending in ".0".